Several test classes repeat the same small helpers. Both the field tests and the scene-script tests define their own private way to look up an NPC sprite by name and to format a sprite's tile cell as "col,row". The menu, pay and scene-script tests each paste the same inline block that sets every party member's HP to zero during a battle. When any of this changes, it has to be fixed in several places, and the copies can drift apart. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

Right now FieldTest has two private static helpers. npc(name) indexes GameEngine.npcs with GameData.findNpc(name). cell(sprite) returns cellX / 16 and cellY / 16 joined by a comma. SceneScriptTest declares the same two methods with the same bodies. Three tests also share a block that runs a Runnable through GameHost.run, reads GameEngine.instance.settings.playerUnits and sets each Player2's hp to 0: MenuTest after startBattle, PayTest after startBattle, and SceneScriptTest once the sparring battle screen comes up. None of this is test-specific logic. It is fixture plumbing, copied by hand.

GameHost is already the test harness every one of these classes depends on. It has start, hold, press, waitFor, waitForScreen, moveHero and run, so it is the natural home. I'll add package-private statics there: npc, cell, and a helper that fells the whole party, which wraps the existing run call. Keeping the party reset inside run matters. The original code mutates playerUnits on whatever thread run uses, probably the game thread. Moving it off that path could race the battle loop, so the helper has to keep calling run and not write the HP directly.

I could instead create a shared abstract base test class holding these methods. But each test class already calls GameHost statically and sets things up with GameHost.start(), and a base class would add an inheritance layer for three small helpers. I could also add static imports to shorten call sites, but qualifying them as GameHost.npc and GameHost.cell keeps it obvious where they come from, matching how the rest of the harness is called. So I'll drop the private copies and qualify every call.

In FieldTest, that touches the walk helper and assertCameraOnHero, which both fetch the hero sprite. It also touches the initial-state loop over the standing array, the Girl/Guard active check and the hero's dir check. Then the step, wall, wanderer/patroller and encounter tests, where cell compares against strings like "14,17", "28,1", "1,38" and "27,3". In SceneScriptTest it touches talkToGuard, the elder and boy checks and the guard-leaves assertion. The MenuTest and PayTest battle-loss paths just swap in the new helper. The imports of Sprite, GameData and Player2 in these tests may become unused or still be needed elsewhere. That needs a look per file, but leftover imports are harmless.

Edge cases carry over unchanged, because the bodies are identical. npc still throws if findNpc returns an index out of range, which it probably does for an unknown name, so a misspelled name still fails loudly. cell still uses integer division by 16 on the cell coordinates, not on posX/posY. walk's stop check still compares posY against cellY + 1, so nothing about that offset moves into the shared helper. In the anonymous Check classes, the captured sprites stay final locals, so calling GameHost.cell inside holds() compiles as before.

No new test is needed. The existing suites pin the behaviour: the standing cells and facing in the initial field test, the wall and camera positions, the guard path and girl movement, the elder stepping back to 14,15, the boy walking to 17,27, and the lost-battle paths reaching screen 0 in MenuTest, screen 99 then 0 in PayTest, and the sparring outcome in SceneScriptTest. If all of these still pass, the move is faithful.